The share handlers in DetailBaseActivity, for WeChat, WeChat Moments and Sina Weibo, build their content with Umeng classes and methods whose names are unclear. These include `com.umeng.socialize.e.b.c_2`, `a_2`, and calls like `a(...)` and `b(...)`. Nobody can tell from reading them whether a call sets the image, the link or the title. That makes the code fragile and hard to review.

These handlers should use the Umeng social SDK's readable, named share-content types and setters instead. The sharing behaviour must stay exactly the same. The same cleanup should apply to the other activities that share the same way.

Today each of the three share cases hides the share panel. The two WeChat cases also call `EXHibitionDetailSubActivity.setupWeixinConfig`. Each case then builds a content object and gives it the `share_logo` drawable as a `UMImage` and `shareUrl()` as the link. It then hands the object to `shareService` and posts it with a per-platform listener: `DetailBaseShareListener2`, `DetailBaseShareListener3` and `DetailBaseShareListener`.

The problem is that every step goes through single-letter methods. For `c_2` and `a_2`, `a` takes the image and `b` takes the URL. On `SinaShareContent`, `a` also takes the image. On `shareService`, `a(content)` registers the media and `a(activity, media, listener)` posts it. The UMImage has to be cast to `UMediaObject` just to pick the right overload. Overloading on argument type is the only thing telling "set image" apart from "set title" elsewhere.

I'll replace the unclear types with the SDK's `com.umeng.socialize.weixin.media.WeiXinShareContent` and `CircleShareContent`. I'll map the calls to `setShareMedia`, `setTargetUrl` and `setShareImage`. On the service side I'll use `setShareMedia` and `postShare`. With named setters the `UMediaObject` cast is no longer needed, so its import goes too. I'm not wrapping this in a shared helper for now, even though the three cases look alike and the other activities repeat the same pattern. First I want a direct, one-to-one translation that is easy to check against the current calls. Any deduplication can come afterwards.

The risk is mapping a call to the wrong setter. On the Sina object, `a(UMImage)` has to become `setShareImage`, not `setTitle`. This file never sets a title or text, so no `setTitle` or `setShareContent` should appear here. The other activities do set them, so their `a(String)` and `d(String)` calls need the same careful mapping. NewsDetailActivity, DetailWebViewActivity and ExDetailVerSecActivity get the same treatment. Any remaining files that still reference `com.umeng.socialize.e.b` probably need a look as well.

A test, even a manual one, should confirm three things:
- Each of the three buttons still posts to the matching `SHARE_MEDIA` value.
- Each post has `shareUrl()` as the target URL and the `share_logo` image.
- Each post triggers the same listener class as before.